The ad views and request callbacks use inconsistent method names. Ads must be fed to every ad view through one shared binding method, and server responses must arrive through the standard post-execute hook of the request task. The fund list view must follow both so the project compiles.

Today the fund list view has two overrides with old names. Its anonymous JsonRequestTask handles the dynamic-fund response in onResult. Its ad data arrives through setData(ads, pageId, limit), which is marked @Override. The shared ad-view contract now names that entry point bindData with the same three arguments. The request task's result probably now arrives only through onPostExecute. With the old names, both @Override annotations point at methods that no longer exist, so the build breaks.

I rename both methods and keep their bodies as they are. The failure branch still logs the code and stays out of the way, and pageId is still stored first. Keeping setData as a bridge would leave two ways in, so I don't. AdGridView, AdListView2, AdListView and BetDetailActivity need the same renames, and other implementers and callers still need a look. A test should check that binding through the interface sets the page id and fills the list. It should also check that a failed fund response only logs.